Every test that opens a title-menu item repeats the same steps: any key, then down the given number of times, then fire. This happens in the options, menu and play tests. The navigation should live in one place on the shared fixture so the tests stay consistent. The deprecated Integer constructor should also go.

OptionsTest has its own openOptions helper. It presses KEY_NUM1 to leave the title, presses DOWN twice and then FIRE. MenuTest and PlayTest spell out the same sequence inline with other counts: one for level select, three for help, four for about. newGame in GameFixture uses a different route again, KEY_NUM5 and then FIRE. I'll put a single choose(item) on GameFixture that does any key, DOWN item times, then FIRE. OptionsTest then drops openOptions and calls choose(2). newGame becomes choose(0) followed by its difficulty presses. I prefer a parameterised fixture method to a set of per-screen helpers, because the menu index is the only thing that varies.

The one thing to watch is DOWN pressed zero times. choose(0) relies on press with a count of 0 doing nothing, so that needs checking. In the same test I replace new Integer(4) with Integer.valueOf(4) when setting maxLevel. No behaviour should change, and the existing assertions on optionFlags, volume and maxLevel stay as they are.